Several local variables and one parameter in AppBrainInitializer carry names that mislead or follow no single convention. The setInt parameter is called intent, although the comment and the builder call treat it as a kind. The CachedValue local is called adLoader. Others are numbered placeholders (task1, task2, task_3) or snake_case (ping_interval, cache_expiry_check). Anyone reading the initialization or ping-throttling paths has to work out what each value is. The names should describe what the values are and follow normal Java camelCase. Behaviour must stay exactly the same.

The class mixes naming styles and, in places, uses names that describe something other than the value. In setInt the second parameter is called intent. The comment above the early return calls it a "Kind", and the value is passed to builder.setKind through IntArrays.toZeroBased. So the code means a kind, and intent suggests an Android Intent. That is a real trap for a reader. I want to rename it kind in the signature, in the == 3 guard and in the setKind call.

In the initialization method the locals read like leftovers. The task passed to the first ExpiryCheck is HttpDefaults.DEFAULT_USER_AGENT but is called task1, so I'll call it userAgentTask. The snapshot of this.initialized is called initializedBeforeObtain, which hides its purpose. The comment says it is a read-then-set guard so that only the first call runs the one-time work, so wasInitialized says it better. The ManifestCheckTask becomes manifestCheck, and the WarmUpTask (task_3) becomes warmUp. cache_expiry_check becomes cacheExpiryCheck to match camelCase. The CachedValue local inside the test-mode branch is called adLoader, but it is just the CachedValue singleton handed to PdnRefreshTask, so cachedValue is the honest name. In checkPing, ping_interval becomes pingInterval.

I considered also reworking the structure, for example merging the two wasInitialized == false blocks. I'm leaving them apart. The comment "Queued on every call, unlike the first-call-only tasks above" and the order of the runWhenReady calls both depend on the manifest check and the lifecycle registration running early, and on the warm-up being queued after the test-mode block. Merging them would change the order in which work is queued. This change is meant to be purely about names.

Only locals and one parameter change, so nothing outside the file depends on them. setInt overrides IntSink. Renaming an override's parameter doesn't affect callers or the interface contract. The interface's own parameter name may still say intent and might deserve a look separately, but it doesn't have to change for this to compile. The synchronized lazy init of CachedValue.instance keeps the same logic. Only the local that receives the instance is renamed. The throttle comparison in checkPing keeps its 1000L long multiplication, so the overflow note still holds.

The edge cases I need to keep intact are these. Kind 3 still returns before the counter. The first-call guard still captures the field before setting it to true. pingInterval is still final and assigned exactly once on each branch, 30 for test devices and 86400 by default. Each rename has to reach every use. I'll let the compiler confirm there are no stale references, and I'll check the comments so none still mention an old name.

Existing tests, if there are any, should pass unchanged, since behaviour is identical. What's worth pinning down is that setInt with kind 3 records nothing. It is also worth checking that a second initialization call doesn't schedule another ManifestCheckTask or WarmUpTask, and that the ping check fires only once the interval has passed. Those are the behaviours a careless rename would be most likely to break.